When copying a photo fails because its copy cannot be written to storage, the copy step carries on as if it had worked. It then either crashes or overwrites the settings of the photo that follows the original. A failed copy should leave the list untouched and let the error message stand. Other photos must never be changed silently.

CopyItemTask logs the request, loads the bitmap at index, and calls storage.add(index + 1, ...). It then reads the item at index + 1 as if that were the new copy, gives it a cloned date, colorScale and dpi, and posts CopyCompleteTask to the UI handler. But add returns a boolean and returns false when it hits FileNotFoundException or IOException. In that case nothing is inserted at index + 1. If the source is the last item, the get throws. Otherwise the item that was already next in the list has its settings overwritten by the source's. The fix is to check add's result and return early on false. That also skips posting CopyCompleteTask, so I need to look at what that task does and whether anything else relies on it running after a failed copy.

This task runs off the UI thread, so the error dialogs inside add have to be shown through activity.runOnUiThread, not called directly. The same applies to the dialog in loadBitmap. I'm also taking in the project-wide renames here: ImageUtils becomes LayoutUtil, and uiHandler becomes mainHandler. A test should force add to fail and confirm that the list size and the item after the source are unchanged, and that a failure with the source as the last item does not throw.